Row-level icon buttons in our tables (refresh, search, edit) are built through differently named helpers on TableSupport, such as createIconColumn, createButtonColumn and actionColumn. They do the same job under several names. I want one consistently named factory used everywhere, so the consumer refresh column matches the rest.

The consumer group REFRESH column currently calls TableSupport.createIconColumn with the display name, the REFRESH icon and a lambda. The lambda builds a RefreshConsumerCommand for that row's group id, sets the table view and executes it. Other factories do the same thing through createButtonColumn, and TableSupport itself exposes the method as actionColumn. Having this many names for one helper is the inconsistency. I am settling on createActionColumn, since it fits the create-prefixed naming of the other helpers, and renaming the TableSupport method to match rather than adding aliases.

For this file the change is only a rename at the call site. The arguments and the per-row group-id behaviour stay the same, so a click still refreshes just that group, and the context-menu refresh is untouched. Every other caller of the old names has to switch too, and I still need to check that none is left, or the build will break. A test should confirm that clicking the refresh cell runs the command with that row's group id.